The battle entity's tint exposes its transparency as `alpha`, while its colour channels, and the party colours blended into it, are read as `r`, `g`, `b`. Newer entity code, such as a falling bomb that hides itself on landing, expects the tint's transparency under `a` like the other channels. The tint's alpha should use that one name everywhere, so all entity code reads the same and builds.

Today the entity touches `tint.alpha` in four places. Dying without a death animation stops the tint manager and sets alpha to 0. `remove()` requires the entity to be dead and alpha exactly 0. In online battles, the party-colour blend passes `t.alpha` into `lerp` so transparency is kept while the colour moves 60% toward the party colour. `getShadowAlpha()` scales alpha by 0.3 for invisible non-enemies and by 1.0 otherwise. The colour calls nearby already use `r`, `g`, `b`, so `alpha` is the only name that differs. I'm renaming the use sites to `a` rather than keeping both names through an accessor or alias, because two names for one value invite drift. The exact float comparisons and the 0.6 and 0.7 factors stay as they are, so behaviour should not change.

Outside this class, the same read appears in the voc display's hidden check, in the liberation cleanup of dead, faded entities, and in the bursting mine's fully-opaque gate. All of them need the same rename. The tint type itself probably needs a look to confirm it offers `a`. A test should check three things. An entity that dies without an animation ends with `a` at 0 and `remove()` returns true. The shadow alpha of an invisible ally is 0.3 times `a`. The online party blend leaves `a` unchanged.